The tile spawner thread in the tiles-drop game no longer matches the activity it drives. The activity's state fields and the touch listener that starts a round now go by different names, so the spawner cannot build or read the right state. It should gate on, time against and record its progress in the activity's current members, so tiles keep spawning and moving as before.

Today `TileSpawner` loops while `activity.running` is true. It works only once `activity.started` is set. Each pass it takes the elapsed nanoseconds since `startNanos` and divides them by `tileNanos` and `dropNanos` to get step counts. Whenever a count passes its stored last step, it posts `TileFallRunnable` or `TileMoveTask` to the UI thread. The other classes now use `ready` as the pre-start flag next to `running`, `started` and `finished`, and they use `elapsedNanos` as a counter that `DropExitListener` zeroes. Starting a round now goes through `TouchDropListener` calling `startGame`. The spawner still uses the old names and constructor parameter type, so it has to follow. I will gate on `ready`, stamp `lastUpdate`, divide by `maxDuration` and `scrollSpeed`, and keep the last steps in `timerNanos` and `elapsedNanos`. The constructor will take a `TouchDropListener`.

This is a mapping, not a change in behavior. The step logic, the 60 fps comment and the UI-thread posting stay the same. Some names are unclear, since `timerNanos` and `elapsedNanos` hold step counts rather than nanoseconds. I still need to confirm that `lastUpdate`, `maxDuration` and `scrollSpeed` exist on the activity with matching types. I also need to check whether the listener parameter is used further down. A test should pin two things. A fall is posted once per `maxDuration` interval and a move once per `scrollSpeed` interval, and nothing is posted while `ready` is false. After the exit listener zeroes `elapsedNanos` and `startNanos`, the spawner should not post stale moves.